The executeBindings method of the stimulus description item binding uses local names that mislead readers. One variable called a divider width actually holds the root layout's padding. A mask variable is named after divider visibility "in verse". "aphabeticalSpanCount" is misspelled and has nothing to do with alphabetical order. A plain "i" holds the column count for the transitions list, and "clickLister" is a typo. Each name should say what the variable holds, so the dirty-flag logic can be read and reviewed safely. The bindings themselves must behave exactly as they do now.

Today executeBindings reads the active flag, the stimulus, the position and the click listener, then splits the dirty flags into groups. The 0x21 group drives the root layout padding and the divider: an active item gets zero_dp padding and an inactive one gets five_dp, and the divider shows only when the item is not active. The 0x22 group drives the title visibility from isMastered, plus the action button's tint from undoAnswerEnabled. The 0x28 group gives the transitions list 3 columns when position % 3 == 0 and 2 otherwise. A full rebind, bit 0x20, sets the stimuli list to 5 columns. The 0x30 group sets the click listener.

The trouble is only in the names. "dividerWidth" is passed to ViewBindingAdapter.setPadding on rootLayout, so it is padding, not a divider width. "activeDividerVisibilityInVerse", "masteredUndoButtonVisibility", "aphabeticalSpanCount" and "clickLister" are all just the dirty flags masked for one group. Their names suggest they hold computed values, which sends a reader looking for logic that does not exist. "aphabeticalPosition" is really the every-third-position test, and "i" is the transitions column count.

I will rename in place. The masked values become activeFlags, stimulusFlags, positionFlags and clickListenerFlags. The other locals become rootPadding, everyThirdPosition and transitionColumns. I could instead drop the masked locals and test the dirty flags inline, as the outer guards already do. The inner "if (activeFlags != 0)" is always true inside its guard, because both use the same mask. Still, removing those locals or the extra checks would reshape the control flow, and I want a change that anyone can verify as behaviour-neutral by reading it. So every mask, branch, dimension, colour resource and column count stays exactly as it is, and only identifiers change.

The edge cases matter only in that they must not move. safeUnbox turns a null active into false, so a null active still gives five_dp padding and a visible divider. A null position unboxes to 0, and 0 % 3 == 0, so it still gives 3 columns; position 4 still gives 2. The click listener is still applied whenever bit 0x10 or 0x20 is set. The stimuli list is still set to 5 columns only on a full rebind. The existing comments already describe this correctly, so they stay.

The same cleanup belongs in the sibling binding classes. Their setter and onChange parameters are capitalized, such as ViewModel, StageViewModel, FirstClickListener and TextWatcher, and should become lower camel case. The redundant (Object) casts on setTag(null) in the stage stimuli binding can go as well. Those edits are also renames that change nothing else. I will still need a look at whether anything else in the project refers to these locals by name, though as method locals they probably are not visible outside.

A test should pin the current behaviour so the rename can be shown to change nothing. For an active item, the root padding should come from zero_dp and the divider should be hidden; for an inactive or null active, it should come from five_dp with the divider visible. The transitions list should get 3 columns for positions 0 and 3 and 2 columns for position 4. The title should follow isMastered, the tint should follow undoAnswerEnabled, and a click listener set on its own should reach the action button.